Fragments across the app put CEAButton into its loading or active state by passing bare numbers to setStatus, such as 13 and 11. Readers have to guess what those numbers mean. The calls should name the state, so intent is clear and a change to the button's codes can't silently break them.

In VtexInputPasswordFragment, onNextButtonClick calls binding.btAdvance.setStatus(13) before running the activity view model's login flow. The same literal 13 shows up in the email, phone, CPF, anti-fraud, recover-password, first-access and card-check fragments. Comments there even say "status 13" to explain it. One place uses 11 to put the button back to active. The numbers only make sense if you already know CEAButton's internal codes. I'll point each call at named constants on CEAButton, LOADING and ACTIVE, and add the import. I prefer that to per-fragment local constants or new wrapper helpers, because it keeps one source of truth in the component and leaves the setStatus signature alone.

This is a pure rename, so behaviour must not change. LOADING has to equal 13 and ACTIVE has to equal 11. Comments that still say "status 13" probably need a wording update too. I should grep for any remaining setStatus calls that take literals. A small test could check that the constants map to the codes setStatus already handles.